When a dynamic attribute definition is updated with only some fields set, the duplicate name/label check goes wrong. If the update leaves out the attribute name or the group, the uniqueness query runs with nulls for those values. It can then miss real conflicts or report them incorrectly. The error message can also show a null group name, or fail, when the matching row's name is compared with the missing new name. Partial updates should be checked against the values the record will actually have, so duplicates are caught and reported correctly.

Today the duplicate check builds its arguments directly from the incoming DTO. On insert that is fine, because every field is supplied. On update it binds the key, attribute.getAttributeName(), the label, and attribute.getGroupId() into updateNameQuery. A partial update may carry a null name or group, so the query compares against null, and the uniqueness test no longer reflects the row as it will exist. The reporting step makes it worse. It looks up the group name using attribute.getGroupId(), which can be null. It then decides whether the name or the label caused the clash by comparing firstAttribute.getAttributeName() against the incoming name. With a null incoming name that comparison is always false, so a real name clash would be reported as a label clash.

My fix is to load the stored definition by its ATTRIBUTE_ID when isInsert is false, using a select-by-id query and the same JDBCUtils.doQuery and defDAO mapping the file already uses for the duplicate lookup. A missing name or group then falls back to the stored value. I keep the effective name in a local so the later name comparison uses it as well. Reading the row in the validator keeps the change inside this file. The other option would be to make callers always send full DTOs, which would mean changing every caller.

For the group name in the error message, I take the group from firstAttribute, the row that actually collided, rather than from the incoming DTO. That never comes out null, and it names the group where the conflict really lives. I leave the label alone, because the label lookup behaves the same as before. Taking .get(0) on the stored lookup assumes the row exists. An update for an id that is not there would throw, so I should probably confirm that earlier validation rules this out.

Tests should cover four cases. An update that omits the name but changes the label to a duplicate should be caught. An update that omits the group should check against the stored group. A name clash on a partial update should produce DUPLICATE_ATTR_NAME, not the label error. A full update and an insert should keep today's results.